This practice class is tied to the concrete applet class `eweb.EDWBaseApplet`. Every time it needs the resource provider or wants to build a text from a description stream, it casts its practice manager to that applet. So the exercise cannot run under any other host that offers the same services, and the source is harder to read. The class is also full of casts that add nothing, such as casting array elements to the type they already have. The class should stop referring to that applet and drop the needless casts, with no change to how the cloze exercise builds, drags, checks or scores answers.

Right now the class reaches host services through `((EDWBaseApplet)m_PM)`. It does this in four places. One is when it builds the CWP text with `constructFromDescription(bStream, false, "Text")`. Another is when it builds the bubble texts with `new DropRichText(...getRP())`. The third is when it creates the `Picture`, and the fourth is when it creates each `Answer`. Elsewhere the file already calls `m_PM.getContFN()` directly with no cast. That tells me the declared type of `m_PM` is already the abstraction the practice should talk to. The casts to the applet only narrow it to one concrete host, and a host of any other type would fail with a ClassCastException at those points.

My plan is to call `getRP()` and `constructFromDescription(...)` on `m_PM` directly and drop the `eweb.EDWBaseApplet` import. This only works if the declared type of `m_PM` exposes both methods with compatible signatures, and I need to check that before relying on it. Since I don't intend to touch any other file, the declared type has to provide them already. If it doesn't, the right fix is to add them to that interface, not to keep the cast. Adding a helper here that does the cast would just hide the same coupling.

The other casts are plain noise. `m_Texts` is already indexed as DropRichText, since it's assigned into `drt`, a `DropRichText`, and receives `new DropRichText(...)`. So `(DropRichText)m_Texts[i]` can go in the blank and non-blank loops, the check routine, the scoring loop and the base-word setup. `m_Answers` is an `Answer[]`, so `((Answer)m_Answers[i])` in the offset loop can go too. The upcasts `((RichText)answer)` before `setDrawBorder`, `setFillFrame`, `setBorderColor` and `addActionListener` can also go, as long as `Answer` is a subclass of `RichText`, which the casts imply. An upcast never changes which override runs, because dispatch is virtual. The one subtle case would be if `Answer` declared an overload with a different parameter type that the static `RichText` type was hiding. I need a quick look at `Answer` to rule that out.

Some casts have to stay. The `(DropRichText)` on the result of `constructFromDescription(...).get("Text")` stays, because that value comes out of a table and isn't typed. `(Answer)comp` and `(Answer)e.getSource()` stay as well, because they start from `Component` and event sources. The `(Word[])` on `m_htUS.get("BaseWords")` also stays.

As for behaviour, nothing should change when the host really is that applet: the same methods run on the same object. The only visible difference is that a host of another type implementing the manager's interface now works instead of throwing. I'm not touching the layout offsets, the answer border colours, the listener wiring order (each text first, then `this`), or the m_bAnswers bookkeeping.

For testing, compile the class with the import gone, because that proves nothing else in the file still refers to the applet. Then run both layouts: the CWP path that builds texts from the stream, and the bubble path that builds `DropRichText` from `getRP()`. Check that texts and the picture appear and that answers can be dragged and keep their borders. Also check that dropping and returning an answer toggles its border and the `m_bAnswers` entry, and that scores match what they were before.